In the file browser's grid, picking "Open" from a file's item menu does not take the user to the file editor. That is the path people use most to view or edit a text file. Choosing Open on a regular file should show its contents in the editor, respecting the disk's permission. Pressing back should return to the browser.

Today the grid cell's menu wires onOpen to homeState.openFile(file) for non-directories. That is not the editor route the rest of the app uses, so the editor never appears from this menu. I want the action to go through the app navigator instead. That means reading LocalAppNavigator.current inside the cell and building an open-editor action with the file and the current permission, so a read-only disk still opens without editing. Directories keep a null onOpen. Separately, the editor's window back (Esc) should prompt while state.dirty is set. I register a NavigationBackHandler only when a LocalNavigationEventDispatcherOwner exists, which is probably not the case in every host, such as some tests.

The test should drive the real flow. It writes a.txt containing "line 1" into the test folder and points FileState at that folder via updatePath. It renders HomeNavigator, clicks the "more:a.txt" trigger, then the Open menu item. It waits for "line 1" to appear, presses the back control, and waits for the text to disappear. That pins both opening and returning. updatePath has to run before setContent, so I wrap it in runBlocking.